The cart, offer and product models now expose their derived display values as methods rather than properties: the item count, the fresh and frozen flags on cart items, the formatted price, original price, discount, best-before, weight, water and CO2 strings. The cart screen and other callers still read them as properties and no longer compile. They need to use the new accessors and keep showing exactly what they show today.

In CartFragment the items-count label passes `itemsCount` twice to `getQuantityString` for `R.plurals.cartItems`. The checkout path reads `isFresh` on each `Cart.CartItem` twice: once to decide whether the whole cart is fresh, and once to filter out the fresh items that are removed before checkout. The row `bind` reads `priceString`, `originalPriceString` and `discountString` from the offer. All of these are values computed from other fields, and the models now declare them as functions. Property syntax no longer resolves, so each call site has to call the function, for example `getItemsCount()`, `isFresh()` and `getPriceString()`. I am not wrapping them back in extension properties, because that would hide the fact that they are computed on each call.

The same swap applies in BaseOrderSummaryFragment, RemovedItemsAdapter, OfferViewModel and OfferDetailViewModel. `Offer.isFrozen` in the detail view model is still read as a property, so I leave it alone. The null-safe calls on `offer` stay as they are. Nothing about behaviour should change. A test should check that the plural label, the fresh-item filtering before checkout, and the price, discount and fresh/frozen tags come out the same as before.